The ad listeners and the places that build interstitials talk to the Google Mobile Ads SDK through opaque, unclear names like d.c.b.b.a.c_2 and zzzl/zzzo, and by reaching into a field `a`. That code is unreadable and brittle against SDK updates. It should use the SDK's public ad API, with behaviour unchanged.

SplashAdListener extends d.c.b.b.a.c_2, and its delayed runnable hides the ad container and then shows the interstitial through admobInterstitial.a.show(). The splash activity sets the unit ID through the inner `a` field. It builds the request from zzzo/zzzl internals using zzcg for test devices. None of this is public API, so it can change or vanish with any SDK bump. It also hides intent. I'll switch the listener to extend com.google.android.gms.ads.AdListener and call show() directly on the InterstitialAd. I won't write a local adapter class, because the public type already exists and the sibling listeners need the same base.

The same swap goes into the other listeners: ImageInterstitialCloseListener, FullScreenInterstitialCloseListener, TapToStartAdListener and StartAdListener. StartAdListener's onAdFailedToLoad also takes a LoadAdError now. Request building becomes setAdUnitId, setAdListener and AdRequest.Builder with addTestDevice. The tests should wait on isLoaded() instead of a(). They should still pin down navigation after the ad closes and after a load failure. The 2000 ms delay before show stays the same.